The WeChat login repository no longer builds against the current shared common library. The library has renamed the types this class relies on: the error value held in the error LiveData, the HTTP client singleton, the logging helper and the exception-to-message helper. The login repositories still import and call the old names. WeChat login is one of the main ways users sign in, so it must compile and behave as before. That means the same request, the same success handling, and the same error text reaching both the UI and LoginManager on failure.

Right now LoginWechatRepository builds a signed request from a random number, a timestamp and the path "/account/login/with/wechat/code". It sends the request through ApiClient.getInstance().create2(ILoginService.class).wechatLogin on the io scheduler. On a successful response it sets mData. When the response is not ok, it puts ErrorInfo.fromText(msg) into mErrorData and calls LoginManager.loginFail with the same message. onError does the same, using ExceptionUtils.getErrorMessage(e), and onComplete logs through LogUtils.debug. Every one of those commonlib references now points at a name the library has dropped. The library offers TextValue (under com.obvarel.commonlib.b), RetrofitClient (under com.obvarel.commonlib.e), Logger and ErrorMessages. The single-letter package names are unclear, but they are what the library exposes and I have to import from them.

I could put a shim of old-named classes inside the app. I would rather move to the library's names directly, because the same rename has to land in VerCodeRepository, ResetPasswordRepository, LogRepository and the other repositories. A shim would leave two vocabularies in the codebase. The replacements keep the same shapes: TextValue.fromText takes a string, RetrofitClient.getInstance().create2 takes the service interface, ErrorMessages.getErrorMessage takes a Throwable, and Logger.debug takes a tag and a message. So the call sites keep their structure and only the identifiers change. The constructor's error parameter becomes MutableLiveData<TextValue>, and BaseRepository probably now declares mErrorData with that type as well. Whatever view model constructs this repository must pass a matching LiveData, so I still need to look at and update those callers.

Behaviour has to stay identical. The signing inputs, the path, the scheduler setup and the order of operations in onNext and onError remain as they are. The one edge worth watching is the failure path. The message sent to the UI through mErrorData and the one sent to LoginManager.loginFail must be the same string, whether it comes from the response's getMsg() or from the thrown exception. I should not assume TextValue.fromText copes with a null message any differently than ErrorInfo.fromText did, so that is worth checking in the library.

The first check is that the whole app compiles against the new library with no remaining references to the old names. Beyond that, a test with a stubbed ILoginService should cover three cases. On success, mData receives the response. On a non-ok response, mErrorData holds a TextValue carrying the server message and loginFail gets that same text. On an error emission, both receive ErrorMessages.getErrorMessage of the thrown exception.